The forum tests walk through sending the first comment under a post twice: once in the test that comments under a nickname and again in a separate test that only checks the new comment takes the place of the "暂无评论" row. The duplicated flow is slower to run and harder to maintain. The check that the first comment replaces the empty-list row should live in the existing nickname-comment test.

The nickname test in ForumTest sends "以昵称评论", waits until the title reads "全部1条评论", checks that the stored postDiscussions entry has userRole "nickuser", and checks that the list holds "儿科小陈". The next test, theFirstCommentSentUnderAPostShowsInPlaceOfItsNoCommentRow, opens a post from zy_main_posts, opens Activity_CommentsDetails, checks for "暂无评论", sends "第一条评论", waits for the same "全部1条评论" title, and then checks that the activity's texts include the comment text and that the list no longer says "暂无评论". The second test repeats the same steps of opening the post, sending one comment and waiting for the count. Only its last two assertions cover anything the first test does not.

I plan to drop the separate test and move those two assertions to the end of the nickname test. The text I wait for becomes "以昵称评论", since that is what the nickname test sends, and I keep the comment about the row that the list gives back. The awaited title already shows it is the first comment, so the count of one stays the same. One thing still needs a look: whether the nickname test asserts "暂无评论" before sending, the way the removed test did. If it does not, the merged test only proves the empty row is gone afterwards. The merged test should pin down that the list shows the sent text and that "暂无评论" is no longer anywhere in activity_comment_details_listview.